On Android 13 and later, tapping save on a wallpaper never saves it. The app still checks and requests WRITE_EXTERNAL_STORAGE, which newer Android no longer grants to apps, so the download just stops. On those versions, saving should work without any permission prompt. The wallpaper screen should also stop crashing when the wallpaper list is empty.

The save button's onClick sets indexsforscreenn = 1 and then checks whether the SDK is at least M. If it is, it runs ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and, probably, asks for it when the check fails. On TIRAMISU and up that permission is never granted, so the save path is blocked for good. I'll add an upper bound to that version check so the runtime permission is only handled from M up to, but not including, TIRAMISU. On newer versions the flow falls through to the normal save branch. That should work because writes into the app's own media location, probably what folderpath4 returns, need no permission there. I prefer this to asking for a media permission, because saving doesn't need one. I should confirm the manifest caps the permission with maxSdkVersion.

Separately, the screen reads list[pagerState.currentPage] in the title row's info icon and in the bottom action row. If the list is empty, that throws. I'll guard both places with list.isNotEmpty(), and in the bottom row keep the existing !loading.value check alongside it. The test should open the first wallpaper without the permission, tap the "Www" button, wait until the file at folderpath4 for "4011" exists, and assert that no permission was requested.